The package purchase error screen retries focusing its first action button on every frame until that succeeds. When no button is ever drawn (error code 204 hides the list, or there are no actions), it keeps asking for frames forever, so the screen never goes idle. The first action should still get initial focus whenever buttons exist, with no endless retrying otherwise.

Today `PackageBuyErrorScreen` starts a `LaunchedEffect(modifier)` at the top of the screen. It loops, calling `focusRequesters[0].requestFocus()` inside `runCatching` and awaiting `withFrameNanos` after each failure. The loop only ends when the request succeeds. For error code 204 the `LazyColumn` is not composed, so the requester is never attached. With an empty `actions` list, indexing `[0]` throws, `runCatching` swallows it, and the loop goes on. Either way a frame is scheduled every frame with no end. That probably also keeps a frame-driven test, like the new Robolectric app test with its choreographer-backed clock, from ever settling.

I'd rather not guard the loop with conditions. Instead I'll move the effect into the first lazy item (`index == 0`), keyed on `modifier` as before. It then runs only once that item is composed, after its `focusRequester` modifier is applied, so one plain `requestFocus()` is enough and `withFrameNanos` is no longer needed. The empty-list and 204 cases simply never start it. The expandable list uses the same retry loop and gets the same treatment, placed in its first focusable row from `focusIndex` on and keyed on `focusIndex` and `items.size` as before. A test should check that the first action is focused when buttons exist, and that the screen settles with code 204.